When a garden has no plans, the landing screen shows "No plans yet" with a "View my matches" button. Nothing confirms that tapping the button takes the user to their matches. Users who are stuck on an empty garden need that route to work, so it should be covered by a test.

The existing test in ProjectTimelineTest stops at the empty landing state. It checks that `garden` is a `LandingActivity`, that the screen shows "No plans yet" and "View my matches", and that "Windowsill Basil" is not present. It never taps the button, so if the click handler were missing or pointed at the wrong destination, the test would still pass.

I plan to extend that test. It will click `R.id.btn_view_my_matches` and then check that the `BottomNavigationView` with id `nav_view` ends up on its first menu item, which is probably the matches tab. The selection may change asynchronously after the click, so I'll wrap the check in the existing `await` helper rather than asserting right away. I'll compare against `getMenu().getItem(0).getItemId()` so the test doesn't rely on a particular menu id constant. It still needs a look whether index 0 really is the matches tab in the menu resource. The only new import is `BottomNavigationView`.